The home screen misbehaves once its view is torn down and rebuilt while the host activity stays alive, for example after returning from the back stack. Setting the view up again can crash on event-bus registration. Every rebuild also leaves one more set of view-model callbacks attached, so updates fire several times and can reach views that no longer exist. Separately, when loading the next page of the feed fails, the load-more indicator never finishes and keeps spinning. The screen should survive view recreation, handle each update once, and close the load-more indicator when a page fails.

Right now `initViews` calls `EventBus.getDefault().register(this)` unconditionally, and `observeViewModel` attaches every LiveData observer (`doctorData`, `loadingData`, `refreshData`, `flowData`, `stateData`, `homeResult`) with the host `MainActivity` as lifecycle owner. The fragment instance can outlive its view. When the view is recreated, `initViews` runs again. EventBus refuses to register a subscriber that is already registered, so that second call probably throws unless something unregisters between view cycles. I need to check where the unregister happens. If it is in `onDestroy`, the fragment is still registered at that point.

The observers are the bigger problem. Because they are tied to the activity, none of them is removed when the fragment's view is destroyed. Each pass through `observeViewModel` adds another anonymous observer, so one emission runs the callbacks several times. Older copies also touch `flowAdapter` and `refreshLayout` fields that may belong to a dead view. Switching the owner to `viewLifecycleOwner` fixes this where it starts: observers go away with the view, and the new view gets exactly one set. I prefer this to removing observers by hand or keeping a "registered" flag, because the observer objects are anonymous and never stored, and the lifecycle already marks the right boundary. For EventBus, I guard with `isRegistered(this)` rather than moving registration around. That is the smallest change that makes repeated `initViews` calls harmless. I leave the `activity` cast in place and update the comment to say the observers now follow the view lifecycle.

Using `viewLifecycleOwner` has a requirement. It throws if accessed before the view exists or after it is destroyed, so I need to confirm that `observeViewModel` is only called between view creation and destruction. The `getActivity() != null` check does not protect against this. A fresh view also gets the last LiveData value redelivered. For `stateData` that is already handled, because only events marked new are acted on. For `homeResult`, `doctorData` and `flowData`, redelivery just re-renders the current data, which is what a rebuilt view needs. The existing `b!!` unwrap on `loadingData` still throws on null, and I am not changing that here.

The load-more bug is in the `flowData` observer. On success it updates the adapter, but on failure it only resets `loadingMore`. The refresh layout never hears that the load-more attempt ended, so the footer keeps spinning. I add a failure branch that calls `refreshLayout?.finishLoadMore(false)` when `loadingMore` is set. It sits before the existing reset, because the comment there requires the reset to stay after the branch and run on every emission.

Tests should check three things. First, recreating the fragment view, such as a back-stack round trip, leaves exactly one active observer per LiveData, and a single emission triggers its callback once. Second, calling `initViews` twice does not throw, and the fragment stays registered with EventBus. Third, a failed `flowData` emission during load-more calls `finishLoadMore(false)` and clears `loadingMore`, while a failed emission outside load-more does not touch the footer.